The height and weight picker views and their wheel adapters share the selected value through a field and constructor parameters still called mDatePick, although they hold a height or weight pick, not a date. That name is misleading to anyone reading or extending these pickers and leaks date-picker wording into the docs and comments. I want every reference in the height and weight pickers, including the Javadoc and inline comments, to use a neutral name that matches what is stored. Picker behaviour, wheel ranges and the formatted output must stay exactly as they are.

Today HeightPickerView keeps a final HeightPick called mDatePick. It hands that to CMAdapter, MMAdapter, FTAdapter and INAdapter, and the change listeners write back into it. getChildHeight reads mDatePick.cm and mDatePick.mm. For "FT" it pads single-digit inches, so 5 ft 3 in becomes "5.03". setInitData ends with mDatePick.setData(heightCm, heightMM). WeightPickerView does the same with a WeightPick named mDatePick. BaseHeightAdapter stores the shared object as a protected final mDatePick, taken from a constructor parameter called datePick. Each subclass reads it in getCurrentIndex, and INAdapter also reads it in refreshValues to pick the inch range for 0 ft and 6 ft.

The name is the only problem. These classes sit under a datePicker package and probably started from the date picker's code. The "Date" part was never dropped, even though HeightPick holds cm/feet and mm/inches, and WeightPick holds kg, mg and so on. Comments such as "Fills mDatePick before any adapter is created" and the class Javadocs repeat the wrong word. I rename the field, constructor parameters and comments to mPick (parameter pick in BaseHeightAdapter). The "m" prefix stays so it still reads like the other members of these classes.

I could rename the HeightPick and WeightPick types instead, or put the field behind a getter. Both go further than needed, and the type names are already accurate. Only the variable name is wrong. A plain rename keeps the field's visibility and finality, so the meaning of the code is unchanged. I leave the keys and meanings alone too: cm holding feet and mm holding inches in FT/IN mode is odd, but the comments already explain it, and changing it would be a behaviour change.

One thing to watch is shadowing. The subclass constructors in CMAdapter, MMAdapter, FTAdapter and INAdapter take a parameter named mPick. That matches the inherited field's name, but the parameter is only passed to super, so nothing reads the wrong one. In BaseHeightAdapter the parameter becomes pick and is assigned with this.mPick = pick, which avoids any confusion there. Both views declare the field package-private final, so other classes in the package could reach it directly. I still need to search the package for any other mDatePick reference on these two views. The weight adapters (KGAdapter, MGAdapter, JINAdapter and their base class) probably declare the field the same way and must be renamed together, or the build breaks.

Everything has to move in one go: both views, the height base adapter and its four subclasses, the weight side, and the comments that mention the old name. That includes the WeightPickerView note that each getCurrentIndex reads the pick, and the HeightPickerView note about filling the pick before any adapter is created. The date picker's own mDatePick, if it has one, is a real date and stays as it is.

Tests should show that nothing changed in behaviour. getChildHeight should still give "5.03" for 5 ft 3 in and "5.11" for 5 ft 11 in in FT mode, and cm + "." + mm otherwise. After setInitData, each adapter's getCurrentIndex should still find the initial value, and still return -1 for an out-of-range cm such as 250. Moving the feet wheel to 0 or 6 should still limit the inch wheel to 8–11 or 0–7 and keep the stored inches in sync with the item shown. The weight side should hold its kg/mg refresh behaviour. A clean compile across the package is the first check.